In SettingActivity, the field that holds the time of the last accepted tap is named lastClickTime2. The "2" suffix suggests there is a first one, and there isn't. It should get a plain name so readers of the activity and its tests aren't misled. The debounce behaviour must stay exactly the same.

Right now clickMenu handles rl_register, rl_loginOut and rl_switch. It drops any click that arrives less than 1500 ms after the stored timestamp. It updates the timestamp only when it accepts a click, so a run of fast taps never stretches the window. The timestamp lives in a public field called lastClickTime2. Nothing here explains the suffix, and it hints at a second debounce that doesn't exist. I'll rename it to lastClickTime. I'm keeping the logic, the 1500 ms threshold and the strict less-than comparison as they are, so only the name changes.

The field is public, and AccountFlowsTest reads it in its await conditions before each performClick. Those three references have to be renamed together with the field, or the test won't compile. Other classes might read the field too, so I still need to search the project for lastClickTime2. The tests should keep showing that a click is accepted once more than 1500 ms has passed since the last accepted one.